The `onVoteClicked` method in `CardActions` has a misspelled parameter, `upVoteFiedl`, for the up-vote count text view. The typo sits next to the correctly spelled `downVoteField`, which makes the signature and every call it forwards to `removeVote`, `voteUp` and `voteDown` harder to read and search. It also looks careless. The parameter should be spelled correctly and consistently throughout the method, with no change to voting behaviour.

`onVoteClicked` takes an up-vote image, a down-vote image, the card, the vote direction and two `TextView`s for the vote counts. The up-vote one is named `upVoteFiedl`, while its sibling is `downVoteField`. Inside the method the misspelled name is passed along in every branch. It goes to `removeVote` when the current vote is tapped again or when the opposite vote is undone first, to `voteUp` when `vote` selects an up-vote and there is no existing vote, and to `voteDown` when `vote == 0` and there is no existing vote. Nothing is broken at runtime; the name is just wrong.

The fix is a plain rename of the parameter to `upVoteField` and of each use inside the method. Java parameter names are local, so callers of `onVoteClicked` need no change, and no other file has to be touched. I am not adding an alias or reworking the method. Each argument stays in the position it has now, including the `voteDown` call, where the down-vote field comes before the up-vote field. The rename must not silently reorder anything, because that would change which label gets updated.

There is no new behaviour to test. The check that matters is that the class compiles and no use of the old name is left behind. I also want to make sure I haven't swapped the two text views in any of the six calls. The existing voting flows should still update the right counters for up, down and remove.